The info screen misbehaves in several ways. Its text is read in fixed-size byte chunks, so a multi-byte character that falls on a chunk boundary can come out garbled. Tapping the email line addresses the wrong mailbox; it should be ebook@publisher.example. On a display taller than the info content plus some slack, touching the screen makes the content jump when it should stay put. And if the scroll animation fails, the screen can be left thinking an animation is still running.

The text loader reads the InputStream into a byte array of 1024 and builds a new String from each chunk. That decodes every chunk on its own, so a multi-byte character split across two reads turns into replacement characters. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads, and the chars can go straight into the StringBuffer. The reader uses the platform default charset, which is probably what the file already relies on, but that is worth checking. The mail address is a simple string swap, and the existing tap test's expected address has to change with it.

In checkScroll the lower bound is -(bitmap height - view height + 80). When the bitmap is shorter than the view less 80 px, that bound turns positive, so the clamping probably drags shiftY away from 0 and the content moves on any tap. Clamping the bound with Math.min(0, …) keeps short content pinned at 0 and leaves tall content unchanged. The scroll thread catches Exception and only clears running after a normal exit, so a failed step leaves running stuck at true. Clearing it in the catch matches how the splash screen now clears it however its work ends. A test on a tall, narrow configuration should open the info screen, tap the content, let it settle, and check that the screen is pixel-identical to before.